Every Robolectric UI job test signs in with its own copy of the same steps: wait for "Войти", enter code 1207 and password 4512, tap, and wait for "Население". Any change to the login screen means editing each copy. The sign-in should live in one shared place.

In this test, openLoadedList starts with five inline sign-in steps, then scrolls to "Население", taps it and presses "Обновить". The same five steps appear almost word for word in the journal, logs, settings, filter card, prom, neplat, camera and backup job tests. If a field label or the credentials change, each copy has to be found and fixed by hand. A private helper inside each class does not solve this, as CameraJobsTest's signIn shows. The fix is one extension on the compose rule in the shared testing package, next to StandInServer. Each test then makes a single call.

The helper has to keep the same behaviour. It must wait for "Войти" before typing and wait for "Население" after the tap, because the tests that follow rely on the home screen already being there. It needs its own wait, since waitFor is per class. Files that no longer use performTextReplacement should drop that import. Nothing new needs testing: the existing job tests passing unchanged is the check.